The utility classes in the layout util package have vague, inconsistent names. UriTool is one example: a class name that says nothing about what it does. They should be renamed to say what they do, and every caller should be moved to the new names. In this fragment the behaviour must not change. Picking an image for feedback still has to give the same path, and it still has to show the same failure toasts.

FeedbackUploadFragment's onActivityResult turns the returned content URI into a file path through UriTool.getFilePathByUri(getActivity(), data.getData()). It calls it in two places. The first checks the result with TextUtils.isEmpty, shows the failure toast and clears takePhotoSavePath if it is empty. The second passes the path into the new PictrueInfo, which goes in at index 1 of mPictrueInfos. The utility itself is being renamed as part of a wider cleanup of util names. The others include DataTransformUtil, IOUtils and ViewContentUtil. So this file only needs the import and those two call sites moved to FilePathUtil.getFilePathFromUri. The empty-path check, the toasts and the takePhotoSavePath clearing stay as they are.

I am not adding a deprecated forwarding alias under the old name. That would keep two names alive, and the point is to end up with one clear name. The other callers, AccountServiceFragment and the offline reward H5 activity, switch over together with this file. Before I delete UriTool, I still need a project-wide search for any reference I haven't covered. This fragment still resolves the same URI twice. Caching the first result would be a behaviour change, so I'm leaving it for later. A test should check that a gallery URI gives the same path under the new name. It should also check that an unresolvable URI still leads to the select_pic_fail toast.